Choosing frame 1 in the photo editor shows the same overlay as frame 2, so the first frame asset can never be seen. Frame 1 should show its own image, following the same numbering as the other frames, so every frame option looks different.

In PhotoEditor, the switch on NumberFrameGet sets frameImage from an asset for each frame. A comment there admits that from case 3 on, frame N loads f1_(N-1).png, while cases 1 and 2 both load f1_1.png. So the bug is case 1 alone, which points at f1_1.png instead of f1_0.png. I could rewrite the switch as one computed path, but that touches every case and any odd ones further down that I haven't checked. Fixing case 1 and updating the comment to the plain rule is the smallest change, and case 2 stays as it is. I should still confirm that f1_0.png exists under the Frame assets, because otherwise loadAssetBitmap probably fails.

EditorTest already checks that frame 5 loads f1_4.png. I'll extend that test so open(1) must match f1_0.png and open(2) must match f1_1.png. This pins both ends of the off-by-one and will fail if case 1 goes back to duplicating case 2.